The platform interface uses ad-themed names such as grantReward, showAd, isAdReady, showNoAdMessage and pauseGame. Those methods actually submit leaderboard scores, open the leaderboard, check sign-in, start sign-in and open a store link. The names mislead anyone reading the callers. The wanted outcome is method names that say what each call really does, with unchanged behaviour.

In AndroidLauncher, grantReward submits a score through Games.Leaderboards. showAd starts the leaderboard intent with request code 100 when the games client's c() is true. isAdReady returns c(). showNoAdMessage posts a SignInRunnable to the UI thread. pauseGame calls LinkOpener.open. In MusicListener, the click handler checks isAdReady, submits the episode reward and shows the "ad", or otherwise shows the "no ad message". That reads as an ad flow when it is really a leaderboard-or-sign-in flow.

I am renaming rather than adding new methods alongside the old ones, so there is one meaning per call. The new names are submitScore, showLeaderboard, isSignedIn, signIn and openStorePage. The AdsFacade interface, AndroidLauncher, MusicListener, GameController's game-over path and PauseClickListener all have to move together, or the build breaks. Any other implementers of AdsFacade, such as a desktop one, probably need the same renames and still need a look. The empty difficulty check stays untouched. A test should pin down that a signed-in click submits and shows the leaderboard, and that a signed-out click starts sign-in.